In the picture viewer, double-tapping a picture zooms it in to the medium scale and then to the maximum, but once it is at the maximum, further double taps leave it there. The only way back to the fitted view is pinching out. Double tap should instead cycle: fitted, then medium, then maximum, then back to fitted, so users can zoom in and out with one gesture. A test opened from a goods page should pin this cycle down.

Today `PhotoGestureListener`'s double-tap handler works in three bands. A scale below `getMinimumScale()` goes to the minimum. From the minimum up to (not including) `getMediumScale()` it goes to medium. Anything else goes to `getMaximumScale()`, so once at maximum, a double tap sets maximum again and the picture never returns to its fit. I keep the same three-way structure but shift the bands. Below medium goes to medium. From medium up to (not including) maximum goes to maximum. Anything at or above maximum falls back to minimum. That makes repeated double taps a true cycle without tracking any extra state, since the current scale decides the next step.

One edge case changes meaning. A picture pinched below the minimum now goes to medium on double tap instead of snapping back to minimum. That seems acceptable, because the next taps still reach maximum and then fit. The swallowed `ArrayIndexOutOfBoundsException` around the handler stays as it is.

For the test, I open the viewer from the goods picture and read the shown `ImageView`'s image matrix `MSCALE_X` before any tap as the fit scale. Then, three times, I send two quick down/up pairs 100 ms apart and idle the main looper for a second so the animated zoom settles. The ratios to the fit should be 1.75, then 3, then 1. Those are probably the attacher's configured medium and maximum. I compare them with a small tolerance because the animation ends on floats.